The local names in the driver route-offer screen, and in the merge-area screen next to it, are hard to read. Several locals and parameters carry the "m" prefix that the codebase reserves for fields, such as mOfferJson, mHeadViewCount, mofferIntent, mWeightPriceTv and mMergerOrder. Others are misspelled, such as routeCOde and fullPriceVulume. Readers can mistake a local for a field, and the misspellings make searching and review harder. The names should be clear and correctly spelled, with no "m" prefix on locals. Behaviour, stored data and intent extras must stay exactly as they are.

In DriverCircuitOfferActivity, some local variables and parameters use the member-style "m" prefix. These include the copied OfferJson in the save loop (mOfferJson), the header offset captured for the list listeners (mHeadViewCount), the edit Intent (mofferIntent) and the TextView parameter of sortDataByArr (mWeightPriceTv). Fields such as mOfferListView, mOfferAdapter, mOptionIndex and mOfferPricelistArr use the same prefix, so a reader scanning onItemClick cannot easily tell which names are state on the activity. Two names are also misspelled. The parameter of deleteSingleData is routeCOde, and its javadoc @param repeats the typo. The adapter's volume price local is fullPriceVulume. The merge-area result handler has the same problem: the OrderBean it reads from the result Intent is called mMergerOrder, right next to the fields mMergerSeletedOrder, mMergerOrderHolder and mMergerAdapter.

I plan a renaming pass that touches only locals and parameters. The new names are routeCode, offerJson, headerCount, intent, fullPriceVolume, priceTv and mergerOrder. I am leaving field names, method names and the OfferJson getters and setters alone. Getters like getrouteCode are oddly cased, but renaming them would spread into the model and probably into its persistence mapping, so it needs its own review. For the same reason I am keeping mMergerSeletedOrder as it is, even though it is misspelled. The string keys "KEY_DRIVERCUIT_ACTIVITY", "KEY_DRIVERCUIT_ROUTECODE" and the column string "routeCode=?" stay character for character the same. They are contracts with other code and with the database, not names in Java scope.

I need to check for shadowing and collisions. The click listener already declares a local offerJson from mOfferPricelistArr.get(pos). That is a different scope from the save loop, so renaming mOfferJson to offerJson in the loop does not clash. I should still confirm the loop body has no other offerJson in the same scope. The name intent is new inside onItemClick, and its parameters are parent, view, position and id, so there is no conflict. headerCount is used from two anonymous inner classes, so it has to stay final. Keeping the final modifier when renaming covers that. In sortDataByArr, priceTv is now a slightly more general name than mWeightPriceTv, and that fits, because the method sorts the list it is given and sets formatted min~max text on whatever view it is given. I should check whether it is also called for volume prices.

Renaming a parameter does not change call sites, so deleteSingleData and sortDataByArr callers need no edits. The deleteSingleData javadoc @param has to match the new parameter name. The surrounding comments carry real meaning and stay as written. One says only the OfferJson row is deleted and the PriceList rows remain until the next non-empty refresh. Another explains why negative positions, which are header rows, are skipped.

The edge cases are behavioural, and a rename should not touch them. The pos >= 0 guard against header rows, the (int) truncation test that shows "面议" when the volume price is zero, and the pos != -1 guard in the merge result handler must all read exactly as before, just with the new identifiers.

There is no new logic to test, so any checks are regression guards. Tapping the first data row below a header should still open DriverCircuitChooseActivity with the right routeCode extra and REQUEST_EDIT. A long press should still offer deletion of that same route. A zero full-volume price should still show "面议". Saving should still write one OfferJson per route. Returning from the merge order detail should still replace the entry at pos in mMergerSeletedOrder, update the holder entry with the matching orderId, and refresh the adapter. A clean compile is the main signal that every reference was renamed.